Several recomposition callbacks, including the dispatcher that routes to the charger list, nearby stations, status and rating screens, declare their padding and modifier parameters with unclear type names (`t0_2` and `o_2`). Anyone reading a constructor signature or the casts in `invoke` cannot tell that a value is layout padding or a Compose modifier without tracing it elsewhere. These should use the standard Compose types, `PaddingValues` and `Modifier`, consistently across the affected callbacks. Behaviour must not change: every argument still reaches the same composable in the same position.

`DispatchCall` is a `Function2` with four constructors, each setting `kind` and placing its arguments into shared fields: `target`, `enabled`, `callbackB`, `callbackD`, `callbackE`, `callbackF` and `callbackH`. `invoke` switches on `kind` and casts those fields back before calling `ChargerListScreen.ChargerListContent`, `NearbyStationsScreenKt.NearbyStationsScreen`, `UiCodecUtils.StatusContent` or, in the default branch, `NpsFormKt.RatingContent`. Kinds 0 and 1 put a `t0_2` in `target`. Kind 2 puts an `o_2` in `callbackH`, and kind 3 puts one in `callbackF`. The code works. The trouble is that the signatures and casts hide what these values are, so the comments describing the slot layout are the only guide.

By how they are used, `t0_2` is the screen's content padding and `o_2` is the modifier. The constructor parameters are already named `target` and `modifier`, and `ActionInvoker` and `DualModeLambda` name the same type `paddingValues`. I want the declared types to say this directly, so I am replacing the two imports with `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.Modifier`. Then I retype the four constructor signatures and the casts in cases 0, 1 and 2 and in the default branch to match. The field assignments and the slot each argument goes into stay as they are. The comments warn that moving an argument to a different slot breaks the casts at call time, so I am not touching that layout.

One alternative is to leave the imports and add explanatory comments, but that keeps the casts hard to read. Another is to write fully qualified names at each use site. That makes sense for a type used once, and `ActionInvoker` probably does it for `Painter` for that reason. Here the padding and modifier types appear in several signatures and casts, so a plain import reads better. I am leaving `V.m_2` and `V.d_2.T` alone. They are also unclear names, but they are outside this rename, and changing them at the same time would blur what this pass does.

The main risk is type identity. A cast to `PaddingValues` only works if the objects callers pass really are `PaddingValues`. If `E.t0_2` is a separate class that other code still constructs, the cast will fail when `invoke` runs, even though everything compiles. So I still need to confirm that every caller creating a `DispatchCall` passes the real Compose types. The four target composables also need their parameter types checked. If `ChargerListContent`, `NearbyStationsScreen`, `StatusContent` or `RatingContent` still declare the old names, these calls will not compile.

The rename should happen everywhere the old names appear, not just in this class. `ActionInvoker`, `DualModeLambda` and `RecomposeCallback` follow the same pattern. There I am swapping `t0_2` and `o_2` the same way, and in `compose` also `P0.E_2` for `SpanStyle` and, in `ActionInvoker`, `t0.a_2` for `Painter`. Further files need the same treatment, and a project-wide search for the old imports should come up empty when I am done.

For tests, I want each kind of `DispatchCall` built with real `PaddingValues` or `Modifier` instances, then invoked with a composer. The test should check that no `ClassCastException` occurs and that the target composable receives the same padding or modifier object that was passed in. The default branch matters most, because it takes every kind other than 0, 1 or 2 and casts `callbackF` to `Modifier`. Beyond that, a clean compile of the whole module is the main check that the signatures line up.